The JSON serializer loses data in both directions. Reading fails for Long, Float and Double fields whenever the parser stored the number in a different boxed type: a small value such as 7 fails a Long field, and the field silently stays null. Writing skips every inherited field. It also drops any field that is not a String or one of the specially handled types, such as Booleans and nested objects. Messages like tag info and save-picture replies need to survive a serialize/deserialize round trip intact, including values their base classes hold.

Today deSerialize casts the value from jsonObject.opt(name) straight to Long, Float or Double. The parser stores a number as whichever of Integer, Long or Double fits, so these casts rarely match the field. A 7 arrives as an Integer and the Long cast throws. A 2.5 arrives as a Double and the Float cast throws. The exception is logged and the field is left null. On the writing side, serialize walks only obj.getClass().getDeclaredFields(), so superclass fields never reach the JSON, even though deSerialize reads them. Its fallback casts every remaining value to String, so a Boolean or a nested object throws, is logged, and is left out.

For the numeric fields I will treat the value as a Number and call longValue, floatValue or doubleValue, keeping null when opt returns null. That accepts any stored width. Adding a separate instanceof branch for each pair of types would multiply cases for no gain. In serialize I will collect declared fields from the class and each superclass, stopping at Object.class. That gives the same set deSerialize reads, instead of reaching for getFields, which only covers public members.

For the fallback I will pass the value through JSONObject.wrap, which handles strings, booleans, numbers, arrays and collections. For an application class, wrap probably returns null. In that case I will recurse into serialize and wrap the result as a nested JSONObject. A null field value is written as null, which leaves the key out, so reading it back yields null as before. I still need to confirm that deSerialize turns a nested JSONObject back into the field's declared type. The new comment claims that, but the claim alone does not show that it holds.

The test should round-trip a WhatTag whose Long tag number is 7, which pins the Integer-to-Long case. It should round-trip a SavePicResponce and check its error type and text, which probably live in a base class. It should also round-trip a small class holding a Float of 2.5, a Double of 2.0, a Boolean and a nested WhoTagInfo, checking each value after reading back.